The Me screen in NewMeFragment calls presenter methods by their old names, getMineInfo when refreshing profile data and uploadImage when uploading a new avatar. The presenter API has been renamed, so the fragment no longer matches it. The screen should load the user's info and upload avatars through the current presenter methods, with the same behaviour as before.

NewMeFragment calls getPresenter().getMineInfo(customerId, mIsFirstVisite) in the branch where AppSession.userInfo is non-null. After the user picks a photo, it also calls getPresenter().uploadImage(bitmap, strImage), just after showRequestLoading(). The presenter's methods are being renamed to loadMineInfo2 and uploadAvatarImage, probably as part of the same sweep that renames getPageCount to getPageSize and getPage to getPageIndex in other screens. The fragment therefore has to follow the new names, or it will probably stop compiling.

I keep the arguments and their order exactly as they are, because the rename should not change what is called or with which values. Only the method names change at the two call sites. I still need to check the presenter and the MeFragmentContract for the new signatures, and to search for any other callers of the old names. Tests should confirm that the mine-info load runs with the customer id and first-visit flag, and that an avatar pick triggers the upload with the built file name.